Calling shadeGraph on the inequality panel with two lines of equal slope currently crashes with an ArithmeticException, because the intersection calculation divides by zero. Parallel lines should still be shaded and repainted without crashing. The intersection point should simply stay as it was, since parallel lines have none.

Right now shadeGraph in inequalityPanel computes the line endpoints from the slopes, intercepts and s values. It then sets the intersection x to (b2-b1)/(m1-m2) and y to m1*(b2-b1)/(m1-m2)+b1, all in int arithmetic. When m1 equals m2 the divisor is zero, and integer division throws before repaint() is reached. I'll guard only the intersection assignments with m1 != m2. The endpoint fields and the repaint are unaffected, so parallel lines still draw, and x, y keep whatever they held before. I'm not introducing a sentinel value, because whatever reads x and y would then need its own handling, and I'd rather not assume how painting uses them. The Javadoc should say this, not promise the exception.

The systemOfLinearInequalitiesPanel version of shadeGraph has the same division, so it gets the same guard and doc update. Truncation from integer division is unchanged in both. Tests should check three things: equal slopes, including m1 == m2 == 0, no longer throw; x and y are unchanged after such a call; and non-parallel inputs still produce the same truncated intersection.